SaveUserTask.run copies the uid and the screen's nickname into single-use locals before writing them to preferences. This adds noise without adding meaning. The goal is to tidy it so each value goes straight into its put call. Behaviour, keys and flush order stay the same.

Right now run() sets GlobalState.sharedData.second to the nickname. It then copies this.uid into savedUid and the same nickname path into savedNike, and those locals are used once each in SaveData.prefs.putString under "uid" and "nike". A single flush follows. The locals hold nothing the fields don't already hold, so I'll pass this.uid and this.task.callback.confirmListener.screen.nickname directly. The same cleanup is going through other places in the codebase, such as SaveData's getters and the cast-then-call runnables. I'm keeping the keys "uid" and "nike" exactly as they are despite the odd spelling. The comment warns that renaming them would leave earlier saved values unread.

Edge cases are few. The nickname is read twice in run() with no write between the reads, so inlining doesn't change which value gets stored. Both puts still happen before the one flush, and GameState.firstLaunch = false still follows. A test should check that after run() the prefs hold the uid under "uid" and the nickname under "nike", and that they match sharedData.second.